When taking a face photo fails to save (for example because the target folder does not exist), the capture page is left stuck: the progress dialog stays up, the white fill light stays on at full screen brightness, and the user gets no sign that anything went wrong. Only a log line records the error. The page should instead return to a usable state so the user can try again. The dialog closes, the fill light goes off, brightness goes back to normal, the page stays open, and a failure message is shown.

Today the capture path in TakeFaceActivity sets up an ImageCapture callback whose onError only logs the error code through LogUtils.e. The success path probably already tears down the capture state. By the time the error arrives, the shutter flow has shown the dialog, made view_fill_light visible and raised the window's screenBrightness. Nothing undoes these on failure, so the user is left looking at a blank bright screen with a spinner.

The fix belongs in onError itself. The callback may not run on the main thread, so the UI work goes inside runOnUiThread. There it calls dismissDialog, sets the fill light to GONE, and puts screenBrightness back to BRIGHTNESS_OVERRIDE_NONE through the window's layout params. It then shows a toast with R.string.doingFail through ToastUtils.showBottomLong, which needs the import. I don't finish the activity, because the point is to let the user retry on the same page. I could pull the restore into a shared helper with the success path, but I still need to check what that path does, so I keep this self-contained for now.

Edge cases: the dialog may already be gone, so dismissDialog should tolerate that, which is worth checking. The activity could also be finishing when the callback lands, though touching views then should be harmless.

The test mirrors the existing save test in TakeFaceTest but points the photo at a path under a missing "missing" directory in the cache dir, so the write fails. It feeds a gradient frame to the bound ImageAnalysis and clicks iv_take_photo. It then advances the main looper 301 ms past the delay and polls up to 50 times with short sleeps until the fill light is no longer shown, since the error comes back asynchronously. It asserts three things: the fill light is hidden, the activity is not finishing, and the latest ShadowToast's tv_toast_message text equals doingFail. That pins down both the recovery and the user-visible message.